The audio screen loses track of what is playing when its playlist reloads with a track inserted before the current one: the highlight and current index land on the wrong row while the service keeps playing the original track. Stopping and restarting the screen also leaves the service connections in a bad state: the cache service is bound again on every start, and a playback bind that is still pending at stop is never released. A paused track's title also keeps blinking after the screen stops. All of this should behave correctly.

When a playlist finishes loading, the code takes the old playlist's current index and trusts it if the item at that index matches the service's current item. The check reads that item from oldPlaylist, and oldPlaylist's current item is normally the service's current item, so the check nearly always passes. The index is then applied to newPlaylist unchanged. If a reload inserts a track in front, that index now points at a different track. The fix is to read the item at that index from newPlaylist. If it does not match, the existing lookup by item and then by url finds where the track moved. The comment needs rewording to say the new list is checked.

In the start path, cacheBound is tested but never set from the result of bindService. Every onStart therefore binds the cache service again. I'll store the return value. The onStop handling of cacheBound still needs a look to confirm it unbinds and clears the flag. In onStop, the playback connection is released only when serviceBound is true. A bind that was requested but has not connected yet, with bindRequested true, is left attached. Unbinding when either flag is set covers that case, and both flags are then cleared. I'll also call stopTitleBlink next to stopRefreshAnimation, because a paused track's blink starts again when the service reconnects on the next start.

A test should play a track, reload with a new track placed before it, and then assert that the playlist's current index moves to the track's new position and that the matching row is activated. It would also help to check that repeated stop and start cycles do not add extra cache bindings.